The score screen and the menus that open it are hard to follow because the shared game-state fields they use have names that say the wrong thing. The flags that pick the story or training high-score table look like a cheat toggle and a generic "active" flag. The flag for the "start a run" prompt reads as "loaded", and the one set after name entry reads as "updating". The shared menu widget is called a clock, and the soft-key label coordinates are named as bar sizes. These fields should be renamed to describe what they do, with no change in behaviour.

The score screen shows one of three five-row tables. Its `mode` value is tied to two flags on the game canvas. Mode 0 goes with `cheatEnabled`, mode 2 goes with `active`, and mode 1 has neither set. `enter()` reloads `gameData` and tests `cheatEnabled` first, which takes names from byte 25 and scores from index 5. Then it tests `active`, which takes names from byte 50. So `cheatEnabled` has nothing to do with cheats: it selects one score table, and `active` selects another. From the menus, choice 4 of the main menu sets the first flag before opening screen 14, and that screen is probably this one. That suggests the first table is the story table, and the other is probably the training table.

The other names mislead in the same way. `loaded` is set by the menu's choice 2 together with `gameView.mode = 2`. In the score screen it means "show the start prompt": it draws string 82, accepts keys 17/16 to begin, and key 18 returns to screen 4 with the menu index set to 2. `updating` turns off switching between tables, turns on the row highlight, and decides whether leaving goes back to menu index 0 or 4. That reads like "we came here from name entry". `clock` is the shared menu widget that every screen fills with `setMenu`, `previous`, `next` and `getSelected`. `barMargin` is passed as an x coordinate and `barWidth` as a y coordinate for the left soft-key label. `barHeight` is the right edge that the right label is aligned to, and `barOffset` is that label's y. `holdCount` and `soundPlaying` have similar problems: the second one decides which variant of screen 9 opens.

I could go further. The mode integer plus two booleans almost asks to be collapsed into a single table index, and `enter()` could compute offsets as 25k and 5k. But that would change logic in several screens at once, including how "both flags set" resolves. I want a pure rename with no change in behaviour, so I'm keeping the structure and only renaming the fields on the canvas and every place that reads or writes them. I'll update the comments that mention the old names too, including the class comment and the one explaining why `enter()` must run after the flags change.

One case needs care. `enter()` tests the story flag before the training flag and lets it win if both are true. The renamed code has to keep that order exactly, and the doc comment should still say so. The table-stepping code only ever sets at most one of the two flags, and leaving the table view with keys 17/16 clears both, but the menus write these flags directly, so the order still matters.

Because these are public fields on the canvas, every screen that touches them has to change in the same step. That includes the menu screens that drive the shared menu widget, the main menu that sets the table and name-entry flags and the credits flag, and whatever writes `holdCount` as a story score. The name-entry screen probably sets `updating` and needs a look. So does the canvas code that lays out the soft-key coordinates. I'll also search the project for any string or reflective use of the old names, though in code this size I don't expect any.

A test should pin down that nothing observable moves. Stepping with keys 15 and 14 should cycle mode 0→1→2 and back, and each step should load the rows at name offsets 25 and 50, or the remaining table for mode 1. The start prompt should still appear only for the menu's choice 2, and leaving should still restore menu index 4 or 0 depending on the name-entry flag. The soft-key labels should draw at the same pixel positions as before.